The calls screen's fragment still sits on an unclear base class. Its lifecycle hooks have one-letter names (B, D, F, G, H, w, x), it reaches context, activity and resources through i(), f() and l(), and each hook sets a flag D by hand rather than calling the parent. Its result caches are also untyped maps. The other screens are moving to the standard androidx Fragment, and this one needs to follow so that it behaves like a normal fragment under the activity's navigation. Call-log lookups, caches and receivers must keep working exactly as they do now.

CallsFragment extends y_2 and overrides B, D, F, G, H(View), w(LayoutInflater, ViewGroup) and x(). B, D, F, G and x each set D = true themselves instead of calling the parent. Context comes from i(), the activity from f(), resources from l(), and child views are looked up with f_2.t. From their bodies, w inflates the view and registers the receivers and the contacts observer. H builds the adapter. x unregisters everything and clears binding. D is the resume hook and B is the pause hook. The comments also refer to the hooks by these letters, so they are hard to follow.

SettingsFragment is moving to androidx.fragment.app.Fragment, and MainActivity now hosts its tabs through a NavHostFragment. This fragment needs to be a real androidx Fragment with the real method names: onPause, onResume, onStart, onStop, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView. androidx requires the onPause, onResume, onStart, onStop and onDestroyView overrides to call super and throws when one doesn't. That means every manual D = true becomes a super call, including the one that sits near the end of x() today. I put super.onDestroyView() first. The teardown after it only needs the context, and the context is still attached while onDestroyView runs.

For context access I use requireContext() and requireActivity() rather than getContext(). Every current caller assumes a non-null context, and a clear IllegalStateException is easier to diagnose than a later NullPointerException. Resources come from getResources(), and view lookup goes through ViewFinder.findChildViewById. Lookups started from the list can finish after the view is gone, and requireContext would throw at that point. So in onCreateView I keep the application context in a field with a getter, which those paths can use without holding the activity. Receivers stay registered and unregistered on requireContext(), so registration and removal use the same context.

I also give the caches their real types: Boolean for contacts, CisDescription for cis, CallRecord for geo, MNPDescription for mnp and CallInfo for oci. CallInfo now comes from the callinfo package and PreferencesProvider from prefs. The code that fills these maps, probably CallCacheReceiver, CallLogAdapter and the snapshot classes, still needs a look to confirm it puts matching types. A raw put of the wrong type would compile today and fail only once the maps are generic. I also update the comments so they name onCreateView, onViewCreated and onDestroyView.

Several edge cases need to stay as they are. Unregistering uses the same enabled flags that chose the receivers at creation, and callsDbReceiver is always both registered and unregistered. The casts to MainActivity for the ociSettingsChanged, cisSettingsChanged and mnpSettingsChanged flags still assume that host, and the flags are still cleared after their caches are dropped. enableFastScroll still depends on binding being null after onDestroyView, so a runnable left pending after teardown does nothing. Error handling around unregisterContentObserver stays as it is.

A test should host the fragment in its real activity and take it through create, resume, pause, stop and view destruction with no super-not-called failure. It should repeat that for combinations of the oci, cis, mnp and geo enabled states and check that teardown never unregisters a receiver that was not registered. It should set each settings-changed flag on MainActivity, recreate the view, and check that the matching caches are cleared and the flags reset. Finally, after onDestroyView it should check that getAppContext still returns the application context.